The tests fetch the application context through the cryptic accessor APP.c(). A reader cannot tell what that call returns without looking it up. The tests should get the context through a clearly named accessor so that intent is obvious at every call site, here and across the other test classes.

Every test in this class and its siblings (MessageTest, EOJobsTest, IncomeTest, PersonalTest) calls APP.c() to get a Context. The context goes to MiPushClient.getRegId, to the activities' getIntentToMe factories, to getCacheDir, and it is also cast to Application. The one-letter name hides what the call returns. I am switching to APP.getContext(), which states the return value plainly. Keeping c() as an alias would leave two names for one thing, so the call sites move over to the new name.

This is a rename only. Behaviour must not change: the same context object has to come back, or the (Application) cast in MessageTest and the Robolectric shadowOf(app) lookups would break. The APP helper's definition probably needs the matching rename, and other tests not listed here may still call c() and need the same edit. I still need to grep for them. No new test is needed. The existing suites compiling and passing is the check.